The config fields that hold the logical game size have misleading names. Width lives in `sortOrder` and height in `rowCount`, and other fields are misnamed the same way (`retryLimit` caps touch pointers, `timeoutSeconds` holds a frame rate). This makes the rendering and input code hard to read and easy to misuse. The fields should be renamed to say what they hold.

In the renderer, `onSurfaceChanged` reads `config.sortOrder` as the logical viewport width and `config.rowCount` as the height. It scales them against `GameController.surfaceWidth`/`surfaceHeight`, adds margins, and copies them into `GameController.gameWidth`/`gameHeight`. The doc comment even has to explain that "sortOrder and rowCount" are the logical size. Nothing computes wrongly; the trouble is only that the names hide the meaning. I'm choosing a plain rename over a comment or an accessor layered on top, because the odd names would stay and would keep confusing readers.

In `GameState` I rename `sortOrder` to `gameWidth` and `rowCount` to `gameHeight`, which matches the `GameController` fields they feed. While I'm there, `timeoutSeconds` becomes `framesPerSecond`, `retryLimit` becomes `maxPointers`, and `coins` becomes `boardCount`. Every reader has to follow. That includes the orientation check in `GameController`, which compares width against height and treats equal values as portrait, and the touch loops bounded by the pointer cap. Whatever fills these fields, probably a config loader, still needs a look. Behaviour shouldn't change, so a test only has to pin down that a known width and height give the same viewport, margins and visible bounds as before.